The family cache gets some member and owner data wrong. After converting a family between its bean and entity forms, the owner's phone number shows the owner's name. Renaming a member's nickname in the cache also changes that member's role, which can make an ordinary member look like something else. In addition, renaming a member or transferring ownership crashes when no member list is cached yet. Cached family and member data should stay accurate, and these updates should not crash.

In FamilyModel, both conversion paths (familyBean to entity and familyEntity to bean) fill owner_phone from getOwner_name(). Every round trip through the cache therefore overwrites the phone with the name. The fix is to read getOwner_phone() in both places. The neighbouring setters look correct, but I'll check that no caller has come to depend on the wrong phone value.

updateCacheMemberNickeName finds the member by user_id and then calls member.setRole(1) before setting remark_name. A nickname update has no reason to touch the role. Forcing it to 1 overwrites whatever role the cache had for that user, so I'm dropping that call and leaving only the remark name update. Both this method and updateMemberRoleWhenTransferOwner call getMemberList() and iterate over the result right away. If the cache is empty, that is probably null, and the loop or iterator() throws. The simplest fix is to return early when the list is null: there is nothing in the cache to update, and it will be rebuilt when next fetched. I'm not wrapping the whole method in a try/catch, which would hide real errors. I'll still look at whether getMemberList itself should return an empty list, since other callers may have the same exposure, but I'm keeping this change local.

Tests should cover three things. A bean with distinct owner name and phone should keep the phone intact through entity and back. Renaming a member with a non-default role should leave the role unchanged and update remark_name. Both cache-update methods should return quietly when no member list is cached.